The app is moving its networking onto the OkGo request classes, with callers such as the archive download screen already switching, but the cache call still only accepts the old in-house HttpRequest. Requests built the new way cannot pass through the cache. The cache call should accept the OkGo base request and keep the same policy choice: by cache mode, with a request's own policy winning.

Right now CacheCall holds an HttpRequest<T>. In createPolicy it switches on getCacheMode() to build a DefaultCachePolicy, a RequestFailedCachePolicy, or one of the other policies. It then lets a non-null getCachePolicy() replace that choice and runs Checks.check on the result. The callers are moving to com.lzy.okgo request types, so the cleanest move is to point CacheCall at the OkGo base request, com.lzy.okgo.request.base.c_2<T, ? extends c_2>. Wrapping or adapting the old HttpRequest would keep a layer the rest of the migration is dropping. On that class the cache mode and cache policy accessors are j() and k(). The names are unclear, so I'll rename the javadoc and the inline comment along with the calls so the comments still say what is being read. The logic itself does not change.

The edge cases carry over. An unmatched mode still falls to default and leaves policy null unless k() returns one, so Checks.check still gets null in that case. The policy classes built from request, such as DefaultCachePolicy and RequestFailedCachePolicy, must accept the new type. They probably need the same change, and I need to check that CachePolicy<T> matches what k() returns. Tests should pin down that each mode maps to its policy, that a non-null k() overrides it, and that the check fires when both leave policy null.